In the car photo screen, the album picker is started with a bare request code of 188, and the result handler matches that same hard-coded number. Nothing ties it to the picture-selector library's own constant for choosing media, so the two could drift apart, and the number means nothing to a reader. Both places should use the library's defined value, so the launch and the result handling stay in step and read clearly.

Right now, choosing "photo" from the bottom menu calls openPhotoAlbum(188, 1). In onActivityResult, when resultCode is RESULT_OK, case 188 sends the data to dealAlbum. The comment above the switch also names 188 next to the camera and editor codes. The literal is a magic number. It probably copies the PictureSelector library's default choose-request code, but it doesn't say so. If someone edits one site and not the other, album results quietly stop reaching dealAlbum.

I'll import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST both when launching and in the switch case. I'll also update the comment so it names the constant. I'm choosing the library constant over a new private field like TAKE_PICTURE because the picker is the library's, and its constant is what the library documents for this. It has to be a compile-time constant to work as a case label. Since it is a static final int, that's fine. I still need to check that its value doesn't collide with TAKE_PICTURE or the editor's 10. A duplicate case label would fail to compile, so a collision can't slip through unnoticed. The other cases stay untouched. A test should check that picking one image from the album still lands in dealAlbum and fills the grid, and that cancelling still leaves everything unchanged.